The view binding classes look up child views through several different in-house helpers, and each has its own name and call form. TeamBinding is one of them. All bindings should use the one standard AndroidX lookup, so lookup behaves the same everywhere and the ad hoc helpers can eventually be retired.

TeamBinding's bind method finds rl_status_refresh and rv_status_list by calling app.ui.binding.ChildViewFinder.findChildView with a fully qualified name, then casts each result. Inside the labeled missingId block, a null result breaks out and leaves id pointing at the first missing view. Other bindings reach the same goal through viewhelper.ViewFinder, ChildViewFinder.findChildViewById, or a nested ViewBindingHelper.ChildViewFinder. That spread is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the ViewBinding dependency is already imported here, so I will switch to it rather than settle on one of the local helpers.

I will add the ViewBindings import, replace both calls, and keep the casts, the lookup order and the null checks as they are. That way the missing-ID reporting is unchanged. The other binding classes get the same edit. Any remaining callers of the old helpers still need checking before those helpers are removed. A test should inflate a layout that lacks rv_status_list and confirm that the exception still names that ID.